Store-type checks across the metadata object code compare getStoreType() against bare integers such as 1 and 0. This makes the intent unclear and leaves the checks open to silent breakage if the type codes change. The comparisons should refer to the named store-type constants on MdStore, with no change in behaviour.

In the update path of MdObjectBaseXMLImpl, the code tests whether m_OwningStore reports store type 1. If the grandparent store also reports 1, it calls flushUpdatesToParentStore on the MdObjectStore and returns without contacting the server. The comments already explain that 1 means an object store, so the literal is a magic number that a reader has to decode from a comment. I am replacing both comparisons with MdStore.MDSTORETYPE_OBJECTSTORE. I am not introducing a local constant or an instanceof check, because the value belongs with the store interface and an instanceof test could alter which stores match.

The same literals appear in MdObjectBaseUtilImpl, in the view-list and delete logic, where type 0 means the server store. They also appear in the change-list methods elsewhere. Those get the same treatment so that every check reads consistently.

Behaviour should stay identical as long as the constants hold 1 and 0. I still need to confirm that they do. Existing tests for the flush-to-parent and delete paths should pass unchanged.